In the log event charts fragment, the per-interval flag that tracks whether an event has been read is named `hasValue`. It is true when the interval has no value yet and false once one is read, which is the reverse of what the name says. Conditions like `if (!hasValue)` therefore mislead readers. Please give the flag a name that matches what it means, with no change in behavior.

For each chart interval, the loop sets the flag to true, then reads the events that fall in that interval. On the first such event it stores the value in `lastKnownValue` and clears the flag. Since events are ordered newest first, only the latest value in the interval is kept. Later, the "save the value for today" branch runs only when the flag is false, meaning at least one event was read. The logic is correct, but the name says the opposite: `hasValue` is true exactly when there is no value, so `!hasValue` reads as "no value" when it actually means a value exists. I want to keep the polarity and the logic exactly as they are and only rename the flag to `isEmpty`. Inverting the semantics so that `hasValue` starts false would touch two conditions and risk a logic slip. I will also update the explanatory comment, since it names the flag. The variable is local, so nothing outside this function should need to change. No new test is needed. Existing behavior should stay the same, including that an interval with no events adds no value point, so any existing checks of that stay valid.